The mention edit text keeps only a plain string per user for each mention, so anything else about the mentioned member is lost. Callers that already hold the full member entity should be able to pass it in. Mentions whose text the user deletes must still drop out of the list that gets sent.

Today mentionMap maps a userId to the mention text. setMentionMap accepts a Map<String, String>. In afterTextChanged, every member in atList is looked up by userId. If the member's mention text is no longer in the editor, the member is removed. A member with no entry falls back to checking for "@" plus its name. I want the map to hold ChatGroupAtMessageMemberEntity values so callers can register the member itself. That makes the key the mention text and the value the member.

Because of that, the cleanup can no longer index by userId. It has to search the entries for one whose value has the same userId and then check its key against the text. The "@" + name fallback still applies when nothing matches. This search is linear, but mention counts are small. If two keys point to the same user, firstOrNull only checks the first one, which is a possible edge. Every caller of setMentionMap probably needs updating to pass entities, and that still needs a look. A test should check that deleting a mention's key text removes that member. It should also check that a member without an entry still follows the name fallback.